The shared helpers for network checks, alerts and preferences have been consolidated. The attendee username/password login class still calls the older entry points: NetworkUtil.isConnected, the builder's show, Sync.getLoginPrefs and Prefs.getInstance. Login should keep working on the current helpers, the same way other screens now do. That means the offline check, the error toasts, the magic-link feedback, saving and clearing credentials, auto-login and the scanner-code hand-off. Until this is done the login flow depends on entry points that are being retired, and may stop building or behave inconsistently with the rest of the app.

Today the class bails out of the login request when NetworkUtil.isConnected() is false. It shows the generic login error toast and the passwordless magic-link result through the builder's show(). It keeps Sync_username and Sync_password in the store returned by Sync.getLoginPrefs(), and it reads and removes pref_scanner_code through Prefs.getInstance(). Neighbouring code such as Loader and SocialMessageApi is moving to NetworkUtil.isNetworkAvailable(), AlertUtil.createToast()…show2(), and Prefs.getDefault(). This class has to follow so the helpers have a single calling convention.

The work is mechanical, but I want each call site to keep its meaning. The offline guard stays an early return with no callback, as before. The toast in onSyncError still uses the LONG duration and still calls finishListener.onFinish(false) afterwards. The magic-link builder still picks its message resource the same way before being shown. I am swapping only the terminal call, not restructuring the alert. I could wrap these in a local helper, but the other files call the utilities directly, so inline calls match the codebase better.

The preference swap needs the most care. saveCredentials, clearCredentials and tryAutoLogin must all use the same accessor, Sync.getActivePreference(). Otherwise auto-login would look for the keys in one store while they were written to another. Whether that accessor returns the same underlying store that getLoginPrefs did still needs a look. If it differs, users who already saved credentials would silently lose auto-login after updating. The scanner-code path is similar: the dialog's onDismiss removes pref_scanner_code and the login view reads it, so both must go through Prefs.getDefault(). That should also be the store the scanner writes to, which I should confirm.

A test should pin the round trip. After saveCredentials, tryAutoLogin should see both keys present. After clearCredentials, it should see neither. A scanner code written to the default preferences should prefill the login view and be gone after the dialog is dismissed. The login call should return without touching the listener when the network check reports no connection.